The home screen's response observer is hard to read and maintain. It starts the random-wallpaper fetch by calling coroutine plumbing directly, which means an opaque launcher function handed a dispatcher and a hand-built coroutine object. It reaches its views through single-letter binding fields like `e`, `g` and `d`. Its toast handling lives in a helper called `NullChecks`. The observer should instead ask the view model for random wallpapers by page, refer to the progress bar, wallpaper list and no-connection layout by meaningful names, and use the shared toast utility. Nothing the user sees should change.

The observer dispatches on a kind. Kind 0 receives a connectivity Boolean, and the other kinds receive a `Resource`. In the branch that loads wallpapers, it builds its LiveData by calling `a_2.t(g0_2.b, FetchRandomWallpapersCoroutine(viewModel, page, null))`. That is a launcher with a dispatcher-looking argument, wrapped around a coroutine object that the observer builds itself. Everywhere else it touches `fragment.binding!!.e`, `.g` and `.d`, casting them to `ProgressBar`, `RecyclerView` and `LinearLayout`. Reading the casts is the only way to tell which view is which. Toast replacement goes through `NullChecks.toast`.

The view model now offers `fetchRandomWallpapers(page)`, which returns a `LiveData<Resource<Any>>` built with `liveData(Dispatchers.IO)` around `FetchRandomWallpapersCoroutine`. The right move is to call `viewModel.value.fetchRandomWallpapers(page)` and stop importing the coroutine class, `a_2` and `g0_2`. I could keep building the coroutine here and only rename the launcher. That would leave the fetch wiring split between the fragment's observer and the view model, though, and the favourites observer already calls view-model methods like `fetchPage`. One entry point keeps the two screens consistent. `viewModel` here is evidently a lazy holder, so `.value` is needed.

For the views, `FragmentHomeBinding` exposes `progressBar`, `wallPaperRec` and `noConnection`, plus `etSearch`, `notFound` and `refresh`. The mapping is `e` to `progressBar`, `g` to `wallPaperRec`, and `d` to `noConnection`, and the existing casts match the declared types. I'll keep the explicit casts for now even though they become redundant. That keeps this a pure rename, and they can be dropped later. `NullChecks` becomes `ToastUtils`, and its `toast` field is read and written the same way.

I'm deliberately not changing behaviour. The toast code still only replaces a toast when one is already showing, so an error with no toast on screen shows nothing. That is existing behaviour, and a rename is not the place to change it. `ToastUtils.makeToast`, which the favourites observer uses, may behave differently, so I won't switch to it here. Ordering also matters. The comment says `fragment.items` must be assigned before the fetch starts, because the kind 3 observer builds `HomeAdapter` from it, and the new call has to sit in the same place. The LOADING early exit that leaves the progress bar visible stays as it is. So does the `!!` on binding, which still throws if the view is gone. In the connectivity branch, the fetch starts only when `fragment.categories` is empty.

Other pieces have to line up. `HomeFragment.binding` must now be typed as `FragmentHomeBinding` with those field names, `ToastUtils` must exist in `common` with a mutable `toast`, and the fragment's `viewModel` must hold the repository holder type that has `fetchRandomWallpapers`. I still need to check other observers or fragments that import `NullChecks` or use the old binding fields, because they would break with this. I also need to confirm `FetchRandomWallpapersCoroutine` now takes two arguments, as the holder's call suggests, rather than the three used here.

A test should check that, with connectivity false, `noConnection` is visible and the list and progress bar are gone. With connectivity true and no categories, the progress bar should show and a fetch should be requested for the fragment's current page. A LOADING resource should leave the progress bar visible, and SUCCESS or ERROR should hide it. ERROR should hide the list in the kind that toggles the recycler.